When Java hands JSON to a page function, it wraps the text in single quotes inside the javascript: URL. Any payload with an apostrophe, a backslash or an escaped double quote, such as a name like O'Neil "Ace", produces broken JavaScript. The page then never receives the data. Every call that passes server JSON to the page should deliver the text exactly as sent, whatever characters it contains. The connection tests should check what the page actually receives, not one fixed spelling of the URL. Such names come from players and servers, so the breakage cannot be ruled out.

Today the connection tests match exact URLs such as javascript:showCity('{"city":1}') and javascript:showGuide('{}'), so they pin the single-quote wrapping rather than its correctness. The code builds the call by pasting the raw JSON between single quotes. A payload containing ' ends the string literal early, and backslash escapes inside the JSON are consumed by the JavaScript string. The page either fails to parse the call or gets different text. In the activity I am moving calls like loginShowNotice to JSONObject.quote, and the GameMainClass path behind sendRequestJson probably needs the same treatment. Quoting gives a double-quoted literal with ", \ and control characters escaped, which suits a JavaScript string literal.

Comparing against the new exact URL would only swap one brittle spelling for another. A better test reads back the argument the page would see. I want a shared helper that finds the last load starting with "javascript:" plus the function name plus "(". It would take the literal between the parentheses and decode it with the JSON parser, by wrapping it in an array and reading element 0. A JSON string literal is valid JavaScript here, so that decoding matches what the page gets. ServerListTest has its own copy that assumes the quote form, so it should delegate to this helper.

The key case is a payload with both an apostrophe and escaped double quotes, {"name":"O'Neil \"Ace\""}, sent through sendRequestJson. The decoded argument must equal the original string exactly, backslashes included. The plain city payload should also round-trip. The guide ordering check still needs an exact URL, so it becomes showGuide("{}") directly before NewGuideClass.LoadNewGuide().

The negative checks need care. The chat and synLogin tests use assertFalse on the exact single-quote URL, and once the format changes that would pass without testing anything. I will assert instead that no load starts with the function's prefix at all. That holds whatever quoting is used and lets the assertFalse import go.